The gallery activities keep the theme colour from ColorResolver in fields with misleading names: "themeResId" here, and elsewhere "photoIndex", "sourceId" or "analyticsId". These read like resource IDs or indexes, which confuses maintainers. The field should have a name that says it holds a resolved theme colour, consistent across the gallery activities.

In this activity, the field themeResId starts at -1. onCreate fills it from ColorResolver.resolve(this) only while it is still -1, so it is resolved once per instance. The value is a colour, not a resource ID, and the comment calling it "Application color theme ID" feeds the same misreading. The sibling gallery activities store the same value under worse names, such as photoIndex or analyticsId. I'll rename it to themeColor in each class and fix the comment, rather than pulling it into a shared base field. That keeps the change a pure rename with no change in behaviour.

The -1 sentinel and the resolve-once check stay the same. One edge case still needs a look. If the resolved colour were itself -1 (opaque white as an int), it would be resolved again each time. That is harmless, but it is worth knowing about. I still need to search each class for any other reads of the old names so nothing is missed. A test should check that themeColor holds ColorResolver's result after onCreate.